The test that checks every registered Koin definition resolves currently fails or skips the logs exporter. That definition needs the host activity as its parameter, and the test does not supply one. Make the test hand the exporter a real host activity, so the whole dependency graph, including log sinks, is proven to resolve.

everyRegisteredDefinitionResolves walks every key in the Koin registry (koin.b.b). For each definition it takes the type name before the colon and resolves it. A routes map supplies parameters for the few definitions that need one: the SyroRo, EnterPassphrase and Attestation view models, and the passphrase reveal view model with a plain string. Nothing in that map covers logging.LogSink. The logs exporter is probably built with its host activity as a parameter, so resolving it with no parameter breaks the test.

I will add a "logging.LogSink" entry whose value is a real app.host.HostActivity. I build the activity with Robolectric.buildActivity(...).get() inside runOnMainSync, because activity construction probably expects the main thread. A one-element array carries the result out of the lambda. I only call get() and do not drive the lifecycle. The exporter should only need the instance, and creating it fully could pull in unrelated setup. A mock would not pass as a real Activity for a type check. The doc comment also needs updating to say the exporter receives its host activity. The test should pin that LogSink resolves with that activity alongside every other definition.